Progress and status messages pushed to the deployment window via DeployMsgEndPoint.SendMidMessage take a message-type argument that every caller passes as a bare literal 1. Nothing at the call site says what 1 means, so readers cannot tell normal messages from other kinds, and a mistyped number would compile without complaint. The services doing import, export, backup and delete work should pass a named, self-describing message type instead. What the deployment window receives must stay exactly as it is today. Every call site across the services needs updating consistently.

Right now every service that reports progress to the deployment window calls DeployMsgEndPoint.SendMidMessage with a session id, a timestamped text, the integer 1, and the window name. In ServiceBISS72 this covers the per-1000-row import notice, the export progress line with endNum and count, and the switch on type that covers the codes -3, -2, -1, 0, 1, 2, 3, 98 and 99. ServiceBISS01, ServiceBISS41 and ServiceBISS98 follow the same pattern, and so do further services. The literal 1 is a classification code, but nothing in the caller says so. The only way to learn what it means is to open the endpoint and trace how the client reads it.

The cause is simply that the message kind was never given a name. That makes the code hard to read. It also makes it fragile: any other int would compile, and a future second kind would be told apart only by its number. I want a named value, DeployMsgType.NORMAL, taken from com.renrirex.iplat.bi.common.models. Each call site imports it and passes it in place of 1. I considered two alternatives. A private static final int in each service would only spread the magic number over many files. Overloading SendMidMessage without the type argument would hide the classification, which is the very thing I want to make visible. A shared named type keeps one definition and makes each call say what it means.

The key constraint is that behaviour does not change. NORMAL has to reach the client exactly as 1 does today. I still need to check how DeployMsgEndPoint.SendMidMessage declares its third parameter. If it becomes the named type, the endpoint has to turn it back into the same value it currently sends, so the front end sees no difference. If the parameter stays an int, NORMAL has to be a compatible constant. Either way, the wire value must not move.

Every existing call passes 1, including the messages that report failures, such as the -3, -2 and -1 cases here and the one-click import failure in ServiceBISS01. I am mapping them all to NORMAL so that this stays a pure rename. Deciding whether some messages deserve a different kind is a separate question. It would change what users see, so it does not belong in this work.

What else has to change: every caller of SendMidMessage across the project, not only the four services I have open. That includes multi-line calls like those in ServiceBISS41 and ServiceBISS98, where the literal sits on a continuation line and is easy to miss in a search. Calls written with no space before the argument, like the one in ServiceBISS01, are easy to miss too. If the parameter type changes, the compiler will catch any leftover literal. If it stays int, I need to search for the remaining literal 1 arguments by hand. Each file needs the import added. In ServiceBISS72 I should also make sure the new import doesn't collide with anything already imported there.

For tests, I want to show that a message sent with NORMAL arrives at the client with the same type value that 1 produced before. One way is to capture what DeployMsgEndPoint emits for a given sid and window name. It is also worth one check through a service path, for example the ServiceBISS72 status switch with a known type code. That check confirms that the text and the type both come through unchanged.